Every calculator test checks copy and share the same way. It clicks copy and compares the clipboard. Then it clicks share and compares one long string of the form "android.intent.action.SEND text/plain <result>". The four lines are repeated in ConvertersTest, RoomTilesTest, PlotAndLenterTest and probably other tests. When one of these checks fails, the message does not show whether the action, the MIME type or the text is wrong. I want one shared way to check copy and share, where each part fails on its own.

The Calculators helper now has two functions for copy and share. clipboard() reads the primary clip's first item as text. sharedText(main) takes the next started activity from the shadow of MainActivity, pulls out the wrapped EXTRA_INTENT and joins its action, type and EXTRA_TEXT with spaces. Each test then clicks the copy view, compares the clipboard, clicks the share view and compares that joined string. The same four lines sit in every converter and tiles test, and the joined string hides which field is wrong. I will fold both steps into one helper, assertCopiedAndShared(main, copy, share, result). It clicks copy and checks the clipboard text. Then it clicks share and asserts Intent.ACTION_SEND, "text/plain" and the result text as three separate equalities. This needs assertEquals imported in Calculators, and the two old helpers can go.

Each call site needs the right buttons. In RoomTilesTest one test passes btnReset as the copy view, so I keep whatever the test clicks today. In PlotAndLenterTest the toast check ("Copied to clipboard") comes between copy and share. After the change, share runs before the toast is read. That is probably fine as long as share does not raise its own toast, but I should confirm it. Each test class drops its imports of clipboard and sharedText and imports the new helper. The helper still has to find the chooser as the next started activity after share.